The room list observer for the Drala Lio room list bottom sheet does not compile, because `Resource` is generic and is cast without a type argument. The build has to succeed, and the sheet needs to show the loaded rooms and their survey status.

`onChanged` takes `Any?` and casts it to `Resource` in both branches. Type 0 handles rooms and reads `it.data` as `ArrayList<DashboardRoom>?`. The other branch reads a `ClientSurvey?`. `Resource` takes a type parameter, and Kotlin has no raw types, so the bare cast is rejected. I will cast to `Resource<*>` instead. Each branch only checks `status` and then casts `data` itself, so the star projection is all it needs. Casting to a concrete `Resource<ArrayList<DashboardRoom>>` would gain nothing, because generics are erased and the cast would be unchecked anyway.

The observer lives outside the fragment. Making the fragment's `adapter` internal and `roomFilter` public probably lets it reach them. The adapter also needs methods to replace its rooms and survey labels. A test should confirm that SUCCESS with a null payload does nothing and that non-SUCCESS statuses are ignored.